The four-value holder class `androidx.work.impl.model.o` and its fields `b_2`, `c_2`, `d` and `e` have unreadable names. Callers in the SIM-info request flow and the content-filter partitioning cast to it and pick positional fields that mean nothing to a reader. Rename the class and its fields to descriptive names so each caller clearly shows which slot it reads.

This response handler's case for the getSIMInfo request casts `owner` to the holder and reads `c_2` as the `StringResponseHandler`. It calls `onSuccess` when the JSON status equals "success" and `onFailed` otherwise or on an exception. Elsewhere the same holder carries the request URL, callback, response, client ID and a 6 tag in EndpointResolver. It also carries four partition results in ContentFiltersViewModel. Nothing in `c_2` says it is the second slot, so the handler is hard to check.

I am renaming the type to `Quadruple` with `first`, `second`, `third` and `fourth`, which mirrors the positional order. I am not inventing domain names, because one class serves both the SIM-info and partition callers. The behaviour here stays the same: the handler still reads the second slot. Every user has to move together: ErrorListener, EndpointResolver, HaloHttpRequest (`third` for eapTokens, `fourth` for clientID), the Kotlin mappers, and the ViewModel signatures. The remaining files also still need a look. A test should check that success and failure responses still reach the callback held in the second slot.